Vinyl complaints, whether filed by subject or by reason, are gated on the wrong thing. The eligibility check looks at the attached callback's level, but what matters is whether the reported paint actually carries decals. A complaint about an undecorated paint should not pass, and with no paint attached every complaint should still pass.

Right now isEligible in SoundStatsCache lets a complaint through when the callback object is null, or when neither the style is SUBJECT_VINYL nor the kind is COMPLAIN_VINYL. Otherwise it requires getCallback().getLevel() >= 1. For vinyl complaints a level says nothing about the content being reported. The race screen's replay button now attaches the opponent score's paint as the callback rather than its old callback, so the object the check receives is a paint. For a paint, the meaningful measure is whether it has any decals. I keep the null short-circuit and the vinyl condition exactly as they are and only switch the final test to getDecalCount() >= 1. I also update the Javadoc so it talks about paint and decals.

I still need to confirm that every other setCallback caller now passes a paint, and that getDecalCount exists on that type. A test should cover several cases. A vinyl-subject complaint on a paint with zero decals is rejected, and one with a decal passes. A COMPLAIN_VINYL reason is gated the same way. A non-vinyl complaint passes regardless. A null paint always passes.